The tag popup click handler and the other tag and note listeners reach the hosting activity through an opaque accessor, `h()`. It is hard to read and ties the code to a non-standard name. The activity should be obtained the ordinary, readable way across all of them, with unchanged popup behaviour.

Right now TagPopupListener calls `owner.h()` four times. It uses it to find the `R.id.popup` RelativeLayout, to get the LAYOUT_INFLATER_SERVICE, to call overridePendingTransition with the open-translate and close-scale animations, and as the context for the new PopupWindow. What `h()` means is unclear from its name. Every caller treats its result as the fragment's Activity, so the standard `getActivity()` on the owning fragment is the natural replacement. Renaming or wrapping `h()` would only keep an extra indirection alive.

The same pattern appears in NoteTouchListener, AltNoteTouchListener, TagPopupClickListener, TagTouchListener, TagIconClickListener3 and ImageTagFragment2 itself, so I change them together. ImageTagFragment2 also gets `layoutManager.setOrientation` in place of the unclear `j` call. Behaviour should not change. The one thing to keep in mind is that `getActivity()` can return null if the fragment is detached, and these callers do not guard for that. A manual check should confirm that the popup still opens at the tag's position with the same animations.